The route screens (search, home feed, continue-watching, browse) each get their view model by calling Compose's viewModel directly, in four separate places. The lookup should come from one shared point, so that changing how screens obtain view models means editing one place, not four.

Right now SearchScreen passes viewModel<SearchViewModel>() into SearchContent. MainScreen, MediaControls and MediaLibrary each call viewModel<...>() the same way, and each file imports androidx.lifecycle.viewmodel.compose.viewModel. All four resolve their view model from the current ViewModelStoreOwner's factory. Nothing ties these calls together, so any future change to that lookup, such as a different factory or owner, would have to be repeated in every route and could drift.

I will add a small inline reified composable to the screens package, next to MainContent, that simply returns viewModel<T>(). Each route then calls it in place of viewModel, and the per-file viewModel imports go away. I keep it a thin pass-through rather than adding a factory parameter, so behaviour stays the same. A test should confirm that each route still receives an instance of the same view model type, scoped to the same owner as before.